The on-duty position test cannot exercise real MQTT publishing. The dashboard helper always makes MqttService unbindable, so the test has to plant a fake client in the activity by reflection. The goal is for a test to launch the dashboard with a working MqttService, so that the app's publish to "logistitracking" reaches the stub server's broker and shows up in its log.

Right now launchDashboard points the app at the stub server, signs in, and always calls declareComponentUnbindable for MqttService. The binding fails as it would on a plain JVM. That suits most dashboard tests, but it forces onDutyPositionIsPublished to swap mqttAndroidClient for a recording subclass through reflection. That check only shows that publish was called on our own object. It never shows that a message reaches a broker. I want a version where a test builds a real MqttService through Robolectric and passes in its onBind result, so the activity's bindService gets a working binder.

So I'm adding an optional IBinder parameter that defaults to null. When it is null, the component stays unbindable, so current callers behave as before. When a binder is given, I register it with setComponentNameAndServiceForBindService. StubServer also needs a mqttPort argument, because the test expects the broker at base_url's host on port 1883. The test should check that 1883 is free and then assert on the logged payload fields.